Code that sizes drawables and layouts gets its pixel values from `ResourceHelper.getDimensionPixelOffset3`. The trailing "3" means nothing to a reader, and it hides that these calls are ordinary dimension-to-pixel lookups. Affected code includes the product attribute chips, product tags, the spec dialog, the add-ons search results and shop cart items. Every caller should use the plainly named `ResourceHelper.getDimensionPixelOffset`, with exactly the same pixel results. Corner radii, paddings, margins and list heights must not change. The aim is readability and one obvious entry point, so new code stops copying the odd name.

Across the view models, every dimension lookup goes through `ResourceHelper.getDimensionPixelOffset3`. In this attribute view model that covers a lot. `createSelectedBackground` gets the 1dp inset and the 4dp border radius through it. The colour swatch for type 3 gets its 4dp corner from it, and so do the disabled shadow drawable and the normal border drawable. It also supplies the 15dp radii in the pill-shaped state list and the corner radius and border width in `createAttrBackground`. The other view models use it the same way for paddings, margins, layout param heights and the spec dialog's height cap.

The problem is the name, not the behaviour. "getDimensionPixelOffset3" suggests there are variants 1 and 2 with different semantics, and a reader has to open the helper to learn that it is just the dimension-to-pixel-offset lookup. New code will keep copying it for as long as it is the only spelling in use. The name that says what it does is `getDimensionPixelOffset`, which mirrors the Android `Resources` method it probably wraps. I still need to confirm in `ResourceHelper` what the numbered variant actually does.

I will move every caller to `getDimensionPixelOffset` and keep the arguments untouched. The call sites stay as they are, with no inlined context lookups and no local conversions. Keeping a single helper call per site preserves the project's pattern, and each edit stays a pure rename that is easy to review. I am not changing any dimen resource, colour or drawable factory call. Only the method name at each call changes.

The edge case is whether the two names return the same number. If `getDimensionPixelOffset` already exists in `ResourceHelper` with different rounding, or resolves against a different context, swapping them could shift a radius or margin by a pixel. Rounding is what distinguishes offset from size in Android: offset truncates, size rounds to the nearest pixel. Before switching, I will check the helper and make sure the target has the same body as the numbered one, or make it that way. `ProductTagViewModel` passes a caller-supplied resource id, `h` or `res`, rather than a fixed `R.dimen`. Its behaviour for whatever ids callers give must stay identical too. The spec dialog computes screen height minus the 120dp and 188dp offsets for its list cap, so any drift there would change the list height directly.

The rename has to reach every caller, not just this file. I will search the whole project for `getDimensionPixelOffset3`. That covers view models, adapters and anything built in static or field initialisers, such as the `textPadding` observable in the add-ons search view model. Once nothing references the numbered name, I can decide whether to delete it or leave a deprecated alias. Deleting is cleaner if there are no external consumers, and I still need to check that.

For tests, compilation is the first guard: any missed caller fails the build if the old name goes away. Beyond that, a small instrumented or Robolectric test is worth adding. It should assert that `ResourceHelper.getDimensionPixelOffset` returns the same value as the platform `Resources.getDimensionPixelOffset` for a couple of dimens, such as `dp_1`, `dp_4` and `dp_15`. That pins down the no-visual-change promise, and any later change to the helper's rounding would show up there rather than as a one-pixel UI drift.